The sector-wise activity screen's view model is not registered with Hilt, so the screen cannot obtain it from Hilt's view model factory. Its dependencies, such as the company fetching and logged-in-user lookups, are not supplied automatically. The view model should be created through Hilt like other injected components.

SectorwiseActivityViewModel already has an @Inject constructor that takes FetchCompanies, GetLoggedInUser and probably the ClearUserData and ClearAllSavedData use cases. That constructor lets Hilt build an instance, but Hilt only generates the view model factory binding for classes marked @HiltViewModel. So when the hosting activity or fragment requests it through the standard by viewModels() route, probably nothing knows how to build it with those arguments. I'm annotating the class with HiltViewModel and importing it from dagger.hilt.android.lifecycle. A hand-written ViewModelProvider.Factory would also work, but it repeats what Hilt already does for the rest of the injected graph.

The host screen needs @AndroidEntryPoint for the Hilt factory to be used. I should check that it has it, since nothing else changes here. The class probably already extends ViewModel, which @HiltViewModel requires. A test should check that the screen gets a working SectorwiseActivityViewModel with its use cases injected and does not fail when the view model is created.